The English UI check misses a status label. It walks the ticket list, but it only looks at the count line and the ticket detail. A German status word such as "Wartend" could still show on the English list and the test would pass. I want the English run to also expect "Pending" on the ticket list, so untranslated status names in the list get caught.

EnglishUiTest keeps a map of German texts to their English forms, and t() picks the expected one for the locale. The walk clicks "Tickets", waits for the active count with t("insgesamt"), and then opens "Drucker druckt nicht". It checks "Bearbeitung", "Verlauf" and the channel line on the detail, but nothing from the list rows or filters. Other tests in the project now cover more of the list, including a "Wartend" status choice and an SLA filter. So I want the English walk to cover a status word in the list too.

I'll add the pair "Wartend" to "Pending" to the map rather than hardcode the word. That way the same walk still works for the German run, where t() gives "Wartend". After the count shows, I'll call waitForText(t("Wartend")). This probably relies on the stub holding at least one pending ticket among the active ones, which I should confirm in the stub data. If none is pending, the label would only appear in the filter menu, and the wait would time out. The test should pin down that the localized status text appears on the list before a ticket is opened.